The ad JSON parsing helper goes by several names across the ad-network wrappers: extractJson, parseAdData and parseJson. The GAM rewarded wrapper still calls extractJson. All callers should use one consistent parse entry point so the wrappers read alike and stay easy to maintain.

GamRewardedAd builds its JSON in the accessor. It returns the cached jsonValue when it is non-empty. Otherwise it calls AdDataParser.extractJson with adType, getAd(), the json config's getMe() and getKeys(), and getActualMd for the fallback SDK and AdFormat.REWARDED, and it returns null if that call yields null. The banner, AdColony and response-handler wrappers all make the same call with the same argument shape, but each under a different name. The other wrappers are moving to a single AdDataParser.parse, so this call site has to follow.

I'm only renaming the call and keeping every argument the same, so caching and the null check behave as before. That assumes parse keeps extractJson's signature and semantics, which the matching argument lists in the other wrappers suggest. Any remaining extractJson callers probably need the same update. A test should check that the rewarded accessor still returns null when parsing yields null and still returns the cached value when one is present.